Tapping a movie card's trailer button on the landing screen only records that the trailer was viewed. The trailer itself never plays. Tapping it should open the trailer for the film, passing the video location and the film title, so the button does what it promises.

Right now `onPlayVideo` takes the first video's `location`. If that location is non-null and non-empty, it launches `logUserWatchTrailerEventUseCase.trackTrailerViewed` and does nothing else. Nothing tells the UI to play anything, so the tap is effectively lost. The view model already talks to the screen by posting `SingleEvent` actions to `_events`, for example to open screenings, links or news articles. The consistent fix is to post an `OpenEventTrailerAction` carrying the location and `event.title` in that same branch. The navigator would then open the player, rather than the view model doing it directly.

I put the emit inside the same emptiness check so that tracking and opening stay in step: a null or empty location does neither. `videos.first()` still throws on an empty list, and I'm not changing that here. The navigator already has a matching branch that opens the YouTube player for this action. A test should call `onPlayVideo` and assert that `events` holds the action with the key and title.